On the "my focused teachers" screen, a failed page load during pull-up breaks paging. The next pull-up skips the page that failed instead of asking for it again, so teachers go missing from the list. Separately, losing the network puts the empty view over rows that are already loaded. Paging should retry the failed page, and loaded rows should stay visible when offline.

The request code advances `pageNo` before a load-more (refreshMode 2) is sent. Neither `onCodeError` nor `onFailure` undoes that. Both call the superclass handler and then choose between the empty view and the loaded rows based on `adapter.isEmpty()`. So after a server error or a transport failure, the next pull-up asks for the following page, and the failed page is never fetched. I'll decrement `pageNo` in both callbacks, and only when refreshMode is 2. A pull-down refresh probably resets the page to the first one, so changing it there would be wrong. The no-network branch of `updateEmptyView` shows the empty view unconditionally. I'll make it depend on `adapter.isEmpty()`, the same way the failure callbacks already do. The recharge-record screen and the order fragment get the same guard.

A test should load a full first page, then pull up and get a server error, then pull up again. It should check that the error toast appears and that the third request carries `"pageNo":2`, meaning the failed page is requested again.